The BLE communication manager is full of bare numbers and string literals where the Android framework has named constants: device types, adapter states and intent extras, GATT status codes, profile connection states, the write type, the system service name and the BLE feature string. The frame parser also compares against raw byte values for the packet start and end markers. This makes the callbacks and state handling hard to read and easy to get wrong when editing. The code should use the platform and protocol names instead, while connection, search and framing behave exactly as they do today.

The manager mixes raw literals throughout. The scan callback accepts a device only when getType() equals 2. The state receiver matches the action string "android.bluetooth.adapter.action.STATE_CHANGED", reads the extra "android.bluetooth.adapter.extra.STATE", and switches on cases 10 through 13. isConnected() compares getConnectionState(device, 7) to 2. openDevice() and searchDevices() check hasSystemFeature("android.hardware.bluetooth_le"), and the constructor looks up the "bluetooth" system service. In the GATT callback, status is compared to 0 and newState to 0 or 2. The write characteristic gets setWriteType(2). The frame assembler looks for a leading 2 and a trailing 3. None of these is wrong, but each one forces the reader to remember what the number means, and a mistake like mixing up 0 and 2 for newState would be easy to miss.

My plan is a mechanical substitution with no change in behavior. Each value maps onto an existing framework constant. BluetoothDevice.DEVICE_TYPE_LE is 2. BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF are 10, 11, 12 and 13. BluetoothProfile.GATT is 7, STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothGatt.GATT_SUCCESS is 0, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT is 2. Context.BLUETOOTH_SERVICE, PackageManager.FEATURE_BLUETOOTH_LE, BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE are the exact strings now used. I have to confirm the write type mapping carefully. Changing it to WRITE_TYPE_NO_RESPONSE, which is 1, would change how writes are acknowledged, and that is not what this cleanup is for. I also leave the existing receiver grouping alone: the turning-on and turning-off states still only break, while on and off still notify mBluetoothStateLock.

The framing markers are protocol values, not platform ones, so I want names from the protocol side. I intend to use STX and ETX on CommPackage. I still need to check that these constants exist there and that they really equal 2 and 3. They also have to be compile-time constants, either byte-typed or int constants within byte range. Otherwise the assignment this.buf[this.buflen++] = CommPackage.STX would fail to compile, or the byte comparison against chunk[i] could quietly change meaning. If they are missing, they belong in CommPackage rather than as private duplicates in this file.

The switch labels in the receiver must stay compile-time constants. The BluetoothAdapter fields are static final ints, so that holds. The new imports for BluetoothProfile and PackageManager are the only structural additions. Nothing needs to change in any other code file, and the timeout handling, reconnect counters and lock usage stay as they are.

I considered other options. Local private constants would add another layer of naming with no benefit, because the framework already documents these. Converting the GATT state logic to a switch would change the control flow, and I want this to be easy to review line by line. A couple of literals stay as they are, such as the packSize + 8 length check and the -2 and -4 return codes, since they have no obvious framework equivalent. They are outside this scope.

Because the behavior should not change, tests should lock in the current results. Feeding the frame assembler a chunk with garbage before a 0x02 start byte should still produce one frame that ends in 0x03. A wrong trailing byte should still be rejected. A stubbed callback reporting newState of connected with success status should still start service discovery. A disconnected state while m_connected is set should still report connection loss. An adapter STATE_ON broadcast should still release mBluetoothStateLock. If the project has no such tests, a compile plus a manual connect, search and transfer run on a device is the minimum check.